When the health conditions response has status true but no "healthConditions" array, the callback crashes with a null pointer error instead of handling it. That case should be treated as an empty list of conditions, so the app keeps working when the server leaves the array out.

In HealthConditionsCallback, the response is parsed into a JSONObject. When "status" is present and true, the code fetches "healthConditions" with optJSONArray and loops up to conditionsJson.length(). optJSONArray returns null when the key is missing or the value isn't an array, so length() throws a NullPointerException. The surrounding try is aimed at JSON parsing failures, and an NPE is not a JSONException, so it probably escapes that handling. The existing comment even says so.

The smallest fix is to fold a null check into the loop condition. A null array then means zero iterations, and everything after the loop runs as it would for an empty array. I could use getJSONArray to throw a JSONException instead, but that turns a harmless omission into an error path. The existing name handling, such as swapping brackets, stays unchanged. I'll update the comment to say a missing array adds nothing. A test should feed status true with no "healthConditions" key, and also with a non-array value, and check that nothing is thrown and no conditions are added.